Visibility calls in FriendLocationsListItemView, and in similar views across the codebase, pass raw numbers such as 0, 4 and 8. The comments have to explain what those numbers mean, which makes the code hard to read and review. The calls should use the standard View visibility constants instead, with no change in behaviour.

In FriendLocationsListItemView the status line and progress spinner get their visibility from bare integers. With status text present, statusView is set to 0, and the spinner is set to 0 or 4 depending on status.state. With no status text, both views are set to 8. The comments have to decode these values ("INVISIBLE (4)", "GONE (8)"). I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so the branches and the layout behaviour stay exactly the same. I'm also trimming the numbers out of the comments, since the constants now say it. Keeping the raw numbers with better comments would leave the meaning dependent on prose, so the constants are the better fix.

The same cleanup applies to the other views and helpers that pass raw visibility numbers, including getVisibility() comparisons and ternaries. Any file that doesn't already import android.view.View will need the import. Where a variable like i is passed through as a visibility, I'll leave it alone. No test is strictly needed beyond checking that the code compiles and the visibility states are unchanged.